The real-time data usage screen has accumulated small code-hygiene problems that make it harder to read. A local variable is declared on one line and assigned on the next, and it carries the `m` prefix normally used for fields. An alarm callback copies its lambda argument into a second variable. The interstitial ad ID variable is misspelled. The same kind of clutter shows up in a few other activities and a progress helper. The goal is idiomatic, readable Kotlin with no change in behaviour.

In the real-time activity's setup, `mNetworkUsageManager` is declared as a typed `val` with no initializer, then assigned on the following line, then captured by the `Runnable` that refreshes the usage and speed views. The `m` prefix suggests a member field, but this is a local, so the name misleads. I'll rename it to `networkUsageManager` and initialize it where it is declared. Type inference already gives it the same type. Every use inside `run()` goes through this variable: `getUsageNow(NetworkType.ALL)` and the two `getUsage(Interval.today, ...)` calls. All of them need the new name, or the code won't compile.

In the notify path, the `setAlarm` lambda copies `it` into `triggerAtMillis` before calling `alarmService.setRepetitiveAlarm`. Naming the lambda parameter directly does the same thing with one line fewer. In `loadInterstitialAd`, `intererstitialId` is a typo. Renaming it to `interstitialId` is safe because it is a local that is used only in the `InterstitialAd.load` call. The string resource `R.string.interstitialIdSplash` stays as it is.

I could go further and restructure the refresh loop or pull the formatting out into helpers, but that would mix behavioural risk into a hygiene change, so I'm leaving it alone. The same cleanup carries over to the sibling files. In the weekly activity, a `var` with an explicit type becomes an inferred `val`. The toast and intent temporaries in the main selection and splash activities get inlined. In the loading helper, an unused `ProgressBar` lookup and its import go away. Dropping that lookup only removes an unused local and leaves the dialog's layout as it was. Nothing observable should change, so there is no new behaviour to pin down with a test. A clean build and a quick run of each screen should be enough to confirm the renames and inlining compile and behave as before.